The maned wolf's taming items are written out by hand in three places: the tempt goal, the taming check, and the item check that turns an Alex's Mobs maned wolf into the tamable one. The items are the same in all three, but nothing keeps them in step. If someone changes one list and misses another, the wolf could follow an item it cannot be tamed with, or convert on an item that does nothing. The set should be defined once and shared.

Right now TamableManedWolf builds its UntamedTemptGoal from an Ingredient of Items.f_42410_, f_42436_ and f_42437_. isTamingItem compares the item to those same three with chained equality. In AlexsTamables, the interact handler checks the held item against the same three, in a different order, before calling ATUtilities.convertManedWolf. The behaviour is consistent today, but only because three hand-written lists happen to match.

I'll put the three items in a public static final List<Item> on TamableManedWolf, since the wolf owns its taming rules. isTamingItem becomes a contains check, and the tempt goal builds its Ingredient from the list turned into an array. The conversion handler in AlexsTamables reads the same constant. That lets it drop its import of Items and add one of TamableManedWolf, and I'll reword its comment so it no longer says "these three items". I'm using List.of rather than a Set because the list is tiny and the Ingredient needs an ordered array anyway. List.of is also immutable, so no caller can change the shared list.

Order doesn't matter for contains, so the different order in the conversion check changes nothing. Ingredient.m_43929_ takes varargs of item-like values, so an Item[] should fit. A test should check three things for each of the three items: isTamingItem returns true, the tempt Ingredient accepts it, and a right-click on an untamed Alex's Mobs maned wolf still converts it when conversion is allowed in the config. It should also confirm that an unrelated item fails all three checks.